In LineDrawingTool.getPreviewAnnot, the preview annotation is held in a one-letter local named `a`, which says nothing about what it holds. The local should get a descriptive name so the method reads clearly. The preview must look and behave exactly as it does now.

Right now getPreviewAnnot builds a new `ib` spanning (0, 0) to (200, 200). It applies initBorderWidth, initBorderColor and initAlpha through the setters and returns the object. All of that lives in a local called `a`, which is hard to search for and easy to misread. The type name `ib` is unclear, and it is not mine to change here. I am only renaming the local to `ann`, which matches the Annotation return type. The constructor arguments, the order of the setter calls and the return value all stay the same, so behaviour does not change.

RangeEditText gets the same kind of cleanup: its `size` local becomes `value`, because the number it parses is a range value and not a size. Nothing in this method depends on the old name outside it. A test only needs to confirm that the preview's bounds, border width, colour and alpha still match the init fields.